TourState and several other SDK classes still get string, id, layout and drawable IDs from the com.dordalix.sdk.AppResources holder classes. They should use the app's generated R class (hu.belmevo.bundle.DaytonaBeach_lite.R) so every resource reference comes from one consistent source that the build keeps in step.

When a tour ends, TourState.endTour resets the tour manager. It then shows a short toast using AppResources.AppStrings.end_tour_dialog_desc, posts EmptyTourLink and sets flag 3. The same pattern shows up elsewhere. The direction states pass AppResources.DrawableRes and AppStrings IDs to setCompassHint. The dialogs get AppStrings through a nested import. MinimizedMapDecoratorLayer reads AppResources.Id and Layout. Keeping a second holder alongside R is a duplicate that can drift. I could keep AppResources and make it delegate to R, but that only keeps the extra layer alive. Referring to R directly is simpler and lets the compiler check every name.

In this file the change is only the import and the one showToast argument. The toast duration, the order of reset, post and flag 3, and the rest of endTour's behaviour stay as they are. Every other user of AppResources has to switch in the same pass. After that I still need to check whether anything imports AppResources, and only then delete it. A test should confirm that ending a tour still shows the end_tour_dialog_desc text.